The top news screen can't get what it needs from its view model. Several things are kept private and never exposed: breaking news results, a signal that a feed has finished loading, a typed view of the feed (loading, items or error), the last feed's meta, the config, and a record of when the screen lost focus. The fragment also has no way to start the in-app message reload loop or to clear a live video that was already delivered. The screen should be able to observe and drive all of this, and reload the feed after the configured refresh interval when it comes back into focus.

Today TopNewsViewModel keeps homePageResult, breakingNewsResult, meta and configUtils to itself. Only liveContentData is public. getHomePage posts an ApiResult.Success holding the mapped items, but nothing tells an observer which feed just finished. The inAppMessagesRunnable reloads breaking news and schedules its next run on the main handler, yet nothing outside the class can start it. The fragment side is being reworked to read these through the view model, so each piece needs a public, read-only face.

For the feed I want a typed state rather than the raw ApiResult<*>. I will derive it with homePageResult.map into a small sealed FeedState with Loading, Content(items) and Error(exception) cases. Because it is derived from the existing LiveData, there is no second source of truth to keep in sync. The fragment also avoids casting result.data itself. Inside the map, the cast of result.data to List<ListItemModel> is unchecked because of erasure: as? only checks that it is a List, and anything that is not a list falls back to an empty list instead of crashing. Breaking news I simply expose as breakingNewsData. Meta and config become getters over the private fields, so the fragment cannot replace them.

For refresh I add a separate LiveData<String?> and post feed.endpoint right after the success post in getHomePage. The fragment can then tell which tab's feed completed. It is posted only on success, so a failed load never signals a refresh. Both values go through postValue, so observers get them asynchronously. I still need to check whether the fragment relies on the feed state arriving before the refresh signal.

To reload after the screen has been away long enough, the fragment needs two things. The first is a place to keep the time it lost focus, which survives the view being recreated because it lives in the view model, so lastFocusedTime is a plain var that starts at 0. The second is the timeout itself. getRefreshInterval is in seconds, so a ConfigUtils.refreshTimeout() extension converts it to milliseconds with TimeUnit. I make it an extension rather than a view model member so it reads as a property of the config. Since lastFocusedTime starts at 0, any comparison the fragment makes against it should probably treat 0 as "never lost focus".

fetchInAppMessages just runs inAppMessagesRunnable. Each run schedules the next one, so calling it more than once could stack several reload chains on the handler. I need to look at whether the fragment calls it once, or whether existing callbacks are removed first. resetLiveStateFlag posts ApiResult.Loading to liveContent, so an observer that resubscribes does not receive the same live video again. Because it uses postValue, the reset lands asynchronously.

Tests should pin down that observableFeedState yields Content with the mapped items for Success, Error carrying the same exception, and Loading for Loading. A non-list payload should give empty Content. observableRefresh should carry the feed's endpoint after a successful load and stay unset after a failed one. refreshTimeout should return the interval in milliseconds. After resetLiveStateFlag, liveContentData should read Loading.